On the comic cover page, tapping share snapshots the cover image and writes a new "share<id>.jpg" file for every comic shared, so these files pile up in storage. The page should just open the share dialog without taking a snapshot or writing a file.

Right now the success callback in CustomCartoonCoverHeaderView builds a ShareDialog and fills it in. It sets the link from ShareInfoData, the title and the description from mData. It takes a thumbnail from mBackgroundImageView.getDrawingCache(), and passes the same bitmap to NormalUtil.savePicture under a per-comic file name to get an image path. Each comic shared leaves its own file behind. The drawing cache is also probably null unless it was turned on for that view, so the thumbnail and the saved image are unreliable.

I could keep the snapshot and write to one fixed file name instead, but the header still shouldn't be grabbing view pixels and saving files for a share. So the callback only creates the dialog and shows it, and the Bitmap import goes. After that the header no longer fills in the link, title or description, and I need to check whether ShareDialog gets its content some other way. If it doesn't, the dialog opens empty. I also need to check whether anything else still calls savePicture. A test should pin down that tapping share opens the dialog and writes no share*.jpg file.